The integer held by WorkspaceItem, and the matching one in OnlineQuoteList, is named position3 or position2 with a generic setPosition setter. The names hide that the value is the base field's index in the group's mask. That invites misuse, for example treating it as the group's place in the workspace. I want names that say what the value means, consistent across both classes.

WorkspaceItem keeps a nullable Integer position3, exposed through getPosition3 and setPosition. Its comment says only that it stays null until setPosition is called. OnlineQuoteList does the same with position2 and getPosition2. Going by the OnlineQuoteList class comment and the comment in WorkspaceSaveTask, the value is the index of the base field within the group's mask. A null value means there is no base-code column, and an index at or past the field count drops that column. The bare "position" naming has already misled readers. In OnlineWorkspacesFragment, the call that sets 0 is explained as the group being the first group of the workspace, which is a different concept.

I rename the field, getter and setter in both classes to one shared name, baseFieldIndex. I prefer that over keeping setPosition and only adding comments, because the callers are what people read. Behaviour must not change. The WorkspaceItem field still starts null, and OnlineQuoteList still starts at 0. The callers need updating too: WorkspaceSaveTask, QuoteListSyncTask, QuoteListTemplate, SaveOnlineQuoteListTask and OnlineWorkspacesFragment, where I also fix the misleading comment. Compiling the project catches any missed call. Existing save and serialization tests should still pass unchanged, including the null and out-of-range cases.